In MainActivity, the three network calls (fetching the ad list, updating the view count, updating the download count) pass the HTTP method to their request constructors as a bare integer 1, and one of them needs a comment to explain that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name, with behaviour unchanged.

Right now fetchAdList builds an AdListRequest with the literal 1 as the method argument, and a comment above it says that 1 is POST. The update-count and download-count methods build UpdateCountRequest and DownloadCountRequest with the same literal and no comment. Each call relies on someone knowing that 1 maps to POST in Volley. I would rather use Volley's own Request.Method.POST constant, which names the intent and keeps the value tied to the library. A project-local constant would work too, but it would duplicate something Volley already provides and could drift from it.

This means importing com.android.volley.Request into MainActivity. The import should not clash with anything, since the Ad* names come from a different package and the activity's own request classes are named differently. The comment about 1 becomes redundant, so I'll drop it. Request.Method.POST should be the same value the literal used, so the requests ought to go out unchanged. A quick check that all three endpoints still get a POST with the same parameters is enough. It is also worth looking for other bare method literals in the project that could get the same treatment.